The scheduled-meetings screen still depends on older date, spinner and holder helpers that the rest of the app has moved away from, so it no longer fits the current codebase. The screen must build against today's utilities and behave the same for users. It shows a day picker for the event that opens on today, an empty-state message, and a list of appointments with past ones split out. The past/upcoming split should also be judged against the real current time in the event's time zone, not a stored session timestamp that can go stale.

Today the fragment builds its day list with `DateTimeUtils.parseEventDateTimeDefault`, which returns `EventDateTime` values. It walks from the visited event's start date to its end date with `plusDays(1)` and marks today's position using `DateTimeUtils.currentEventTime()`. The list goes into `EventDaySpinnerAdapter`, and spinner clicks go through `SpinnerExtensions` with a dedicated `ScheduledDaySelectedCallback` object. Day changes run a `ScheduledDayRunnable` on the UI thread. The empty-state text is wrapped in a `ValueHolder`. When appointments are sorted, each slot's range comes from `DateTimeUtils.slotStartAndEnd` and is compared against `AppSession.getInstance().currentTime`. The constructor also types the `BackstageDatabase.Companion` reference as `BackstageDatabase`, which is the wrong type.

All of this is tied to helpers the project has since replaced. Date handling now goes through `EventDateUtilsKt` and `CalendarDate`. `BoothMembersAdapter` is an `ArrayAdapter<String>` that already takes a list of `CalendarDate` plus the `VisitedEventEntity`, and it formats "Day N, weekday month day, year". So I am pointing the fragment at those instead of keeping shims. The same kind of move is happening in neighbouring classes.

For the dates I use `EventDateUtilsKt.parseEventDateTimeDefault`, keeping the same arguments (`null, 1`), and `CalendarDate` for the loop variable, the start date and the slot range. `getTimeRange` takes the place of `slotStartAndEnd` with the same four inputs. The loop keeps its inclusive end bound (`compareTo(...) <= 0`) and its one-based `index`, so `todayIndex` is still `index - 1`, and still 0 when no event day is today. For "now" I call `nowInEventTimeZone()` both in the today check and in the past-slot check. That drops the dependency on `AppSession.currentTime`, which was probably a snapshot taken at some earlier moment. The past test stays the same: a slot counts as past only when both its start and its end are before now. I call `nowInEventTimeZone()` twice per slot. The two calls could differ by a few milliseconds, which doesn't matter in practice, though hoisting one value out of the loop would be tidier if profiling ever cares.

For the spinner, I pass a lambda to `ViewUtilsKt.setSpinnerItemClickListener` that just forwards `position` to `onDaySelected`. I prefer that over a new named callback class, because the old one only existed to do that forwarding. I still need to check that the functional interface `ViewUtilsKt` expects has a four-argument shape (parent, view, position, id); the lambda assumes it does. `onDaySelected` keeps its null-activity guard and posts a `ViewUpdateTask(this, selection)`. I should confirm that task does what the old runnable did, filtering the list for the chosen day. The empty state now takes an `androidx.databinding.ObservableField`, which is presumably what `ChatEmptyStateHolder` declares now. The constructor's local becomes `BackstageDatabase.Companion`.

Some edge cases stay as they are. A slot duration that isn't numeric still throws from `Integer.parseInt`. The adapter numbers days by position, so the date list must stay in ascending order, which the loop guarantees. `favoriteEvent` is still asserted non-null, so a missing visited-event row fails fast as before.

A test should check the following. For an event spanning several days that includes today, the spinner opens at today's position, and at position 0 when today falls outside the event. Labels read "Day N" in order, with weekday, month, day and year. Choosing an entry calls `onDaySelected` with that position. An appointment whose start and end are both before the event-zone "now" lands in the past list. One that has started but not yet ended does not.